The enum that says how long a NIP-55 signing decision is remembered is called ShareDuration and lives in the unnamed package, away from the rest of the NIP-55 code. It should sit with the NIP-55 classes under a name that says it is a permission duration, so its purpose is clear and it matches the core's Nip55PermissionDuration.

Today ShareDuration is an enum in the unnamed package. Its doc comment already says it mirrors the core's Nip55PermissionDuration, with JUST_THIS_TIME never stored and a null durationMillis for FOREVER. The name reads like something about sharing, not about how long a permission lasts, and the enum is used all over the NIP-55 flow: the KeepScreenContent dispatch case 12 casts arg0 to it, along with the permission continuation, the duration pickers, the value setters and processNipRequests. I'll move it into io.privkey.keep.nip55 next to Nip55Activity and call it PermissionDuration. Its constants, their order and their millisecond values stay the same.

Since the type moves out of the unnamed package, every user of it now needs an explicit import, and every cast, field and parameter has to be retyped. That covers both Java and Kotlin files, including the `as` cast in finishWithResult. This is a pure rename, so behaviour shouldn't change. A build that still compiles and the existing permission-saving paths, such as JUST_THIS_TIME being forced for one-time approvals, should be enough to confirm it. I still need to check the files I haven't opened for any leftover ShareDuration references.